The data-layer model classes declare their DataManager field as `dataManagerc`, a stray trailing "c" typo that is copied across several implementations. Some ApiService parameter names also don't match the form fields they send. Clean up the naming so the code reads clearly, with no change in behavior.

In this model implementation the private final field holding the DataManager is named `dataManagerc`. Both `addUserView` and `getPriceTxt` go through it when they call `RetrofitClient.request`. The same misspelled name shows up in other model classes, such as the recommend-play model and another drama-detail model, so it has probably been copied from class to class. I'll rename the field to `dataManager` in each class and update every use of it. The field is private and final, so nothing outside the class depends on the name, and the calls and their arguments stay the same.

In ApiService I'll rename the Java parameters bound to `@Field("uid")` and `@Field("event_content")` so they match their field names. The request fields themselves don't change, so the wire format stays identical. No test needs to pin new behavior. A successful compile and the existing requests working as before are enough, after I check that nothing else still refers to `dataManagerc`.